The generated Gson adapter for PaymentBundleClient is written against unclear type and method names (dwj, dcv, dxv, and gson.a) instead of the public Gson and Guava APIs. That makes it hard to read, review or change, and it disagrees with its sibling adapters, which each spell the same parameterized-list lookup differently. The adapter should use the standard Gson TypeAdapter, Guava ImmutableList and Gson's own parameterized type lookup, in the same form as its siblings. Serialization behaviour, including the lazy adapter caching, must stay exactly the same.

Right now PaymentBundleClient_GsonTypeAdapter extends dwj<PaymentBundleClient>. It keeps two volatile cached sub-adapters, typed dwj<dcv<String>> and dwj<PaymentBundleAddress>. On first use in both write and read, it fills them through gson.a(dxv.a(dcv.class, String.class)) for phones and gson.a(PaymentBundleAddress.class) for address. The names are unclear, but the usage tells me what they are. The class is the abstract adapter with write and read. dcv is the immutable list type that the phones builder setter accepts. dxv.a builds a parameterized type from a raw class and an argument. gson.a is the adapter lookup. So these are probably Gson's TypeAdapter, Guava's ImmutableList, a parameterized TypeToken factory and Gson.getAdapter.

The need is readability and consistency, not a functional bug. The sibling adapters show the same problem in a different form. AddressComponent uses ParameterizedTypes.a. SensorData and RiderDispatchStatusPhaseContent use ParameterizedTypes.getParameterized. PricingNetworkResponse uses ParameterizedTypes.of. Those are three spellings of one operation. I want every adapter on com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken.getParameterized, so one form covers them all.

I could add a small local helper that wraps the parameterized lookup. The code here already calls a static factory inline, so a wrapper would just add a fourth spelling. Calling TypeToken.getParameterized directly keeps these files readable to anyone who knows Gson. For the same reason I swap only the names and keep the structure. That means the same switch on the field name, the same builder calls and the same explicit (PaymentBundleAddress) cast on read.

Some details need care so that behaviour stays the same. The locals in write and read are raw (plain dwj now, plain TypeAdapter afterwards). I keep them raw. TypeToken.getParameterized returns a wildcard TypeToken, and Gson.getAdapter on it gives a TypeAdapter<?>. That would not assign cleanly to TypeAdapter<ImmutableList<String>>, but it does assign to a raw local, and from the raw local back to the typed field with only an unchecked warning. The lazy-caching pattern must also stay as it is. That covers the read into a local, the null check, the lookup and the write-back to the volatile field. The comment about two threads both looking up an adapter without a lock still describes the code afterwards, so it stays too. Null handling stays identical: a null phones or address still writes out.nullValue().

Other places need changes as well. The four sibling adapters need their imports and ParameterizedTypes calls moved to TypeToken.getParameterized in the same way. Other generated adapters that use any of these spellings, or the dwj/dcv/dxv names, probably need the same treatment. I still need to search the project for remaining references. The build has to resolve com.google.gson and com.google.common.collect directly. I also need to check that the Gson instance passed to these constructors has a factory registered that can produce an ImmutableList adapter. Otherwise getAdapter for the parameterized ImmutableList type would not yield what the builder's phones setter needs.

A test should pin down that behaviour is unchanged. It should round-trip a PaymentBundleClient with a non-empty phones list, a firstName and an address, and compare the JSON text and the rebuilt object. It should also cover null phones and null address, which must serialize as JSON null. Deserializing phones must hand the builder a real ImmutableList of strings. One more check would confirm that repeated writes reuse the cached sub-adapter rather than calling Gson for a new one each time. The same round-trip check on one sibling adapter would show that the shared form works across files.